When a salesperson creates a willing customer whose phone number matches one of their own sale leads, the lead is deleted. The form then stops, and the customer is neither saved locally nor sent to the backend. The user sees no success and loses the customer they just entered. An own lead with the same phone should make way for the customer, and the customer should still be created and uploaded as normal.

In the save path of CustomerInfoFormCreateWillingScreen, after the series check there is an else branch. It looks up a SaleLead with the same phone. If that lead's userId matches App.getLoginUser().getId(), it calls SaleLeadService.delete(saleLead) and then returns. The comment there says this early return skips the customer save and the remote call. I think that was an oversight and not intended. Deleting the lead only makes sense as a way of clearing space for the customer. The fix is to drop the return so execution falls through to the normal save and upload, and to reword the comment to match. A lead owned by someone else, or a missing login user, does not take the deletion branch. I am not changing how those cases are handled further down.

The test fills the form and stores a lead with phone 13700000003 and the current user's id. It taps save and waits for the "创建成功" toast. It then checks two things: the backend has a customers record with that phone, and getByPhoneOwn no longer returns the lead. Together these pin down both effects: the own lead is deleted and the customer is still saved and uploaded.